UI code fetches resources and context through `ReaderApplication.getApplicationContext()`, while other code in the project already uses `ReaderApplication.getApplicationImp()`. Popup windows, cards and stylers should all get the application's resources through one consistent accessor, so resource and context lookups behave the same everywhere.

In BasePopupWindow, the bezel-less refresh passes `ReaderApplication.getApplicationContext()` to `ScreenModeUtils.refreshPopupWindowBezeLess`, and the night-mode background for `guideText` loads its drawable through the same accessor. Other classes do the same for drawables, colors, strings and dimensions. HotNoteProvider even mixes both accessors in one expression. That mix is the problem: two ways to reach the application object invite drift in which instance or resources get used. I settle on `getApplicationImp()` because the code already uses it. I keep the call shape unchanged, with `.getResources()` chained the same way, so only the accessor differs.

This is a mechanical swap, so behavior should stay the same as long as both accessors return an equivalent context. I'll check that `getApplicationImp()` has a type that `refreshPopupWindowBezeLess` accepts and that it is never null early in startup. I also need to find the remaining callers in files not covered here. A test should check that popup setup and night-mode styling still apply the same drawables and colors.